Several names in the callback routing code say something other than what they hold. The settings repository's "theme" stream actually carries the start screen's navigation requests ("search", "downloads", "user"). The torrent service's "new builder" accessor returns one shared builder, not a fresh one. The service editor's "pending" state is really the service being edited, and the start screen's "header" is its whole view binding. A comment also refers to a helper that no longer matches the code. Please rename these so each name says what it is, with no change in behaviour.

CallbackRouter routes callbacks by case, and several branches read members whose names mislead. When StartFragment navigates to the user profile, the router reads "main_screen" from preferences, falling back to "user" if it is missing or null, and sets it on SettingsRepository.themeFlow. AppViewModelFactory passes that same LiveData into MainActivityViewModel as navigationRequests, so it has nothing to do with themes. In the torrent notification branches the router calls foregroundTorrentService.newBuilder(), which simply returns the private torrentBuilder shared by all per-torrent notifications. The RemoteServiceFragment branch checks getState().pending == null to decide whether to open the device screen or just show a toast. The AuthError branch reaches the progress indicator, loading layout and message view through startFragment.header, which is the whole FragmentStartBinding.

The cause is naming, not logic. Each name suggests something false. "themeFlow" points at theming. "newBuilder" promises a fresh builder when callers actually mutate a shared one. "pending" sounds like an unsaved change, while RemoteServiceState's own doc says it is the service being edited and is null while adding one. "header" sounds like one part of the layout. Readers of the router have to follow each one back to its source to learn what it means.

I want to rename and keep behaviour exactly as it is. The field becomes navigationRequests, matching the parameter name MainActivityViewModel already uses, and its doc comment is updated. The state field becomes service. The StartFragment property becomes binding. For the builder I could make newBuilder() really build a new NotificationCompat.Builder each call. That would change how notifications are configured and updated, so it is out of scope here. Instead I drop the accessor and make torrentBuilder a public lateinit property, moving its doc comment onto it. In Java, a lateinit property exposes its backing field with the setter's visibility, so the router can read foregroundTorrentService.torrentBuilder directly. The AuthError branch reads its views through binding instead of header, and the local MutableLiveData variable that held themeFlow goes. The router then calls setValue on settingsRepository.navigationRequests directly, which makes the MutableLiveData import unused. I also fix the download-list comment to say "adding the item" instead of naming withItem.

Edge cases are few but real. Reading a lateinit backing field from Java skips Kotlin's uninitialized-property check, so a read before onCreate would give null instead of throwing. The old accessor would have thrown at that point. The service probably sets it in onCreate before any callback arrives, but I still want to confirm that. RemoteServiceState's fields are @JvmField, so the rename reaches Java as a plain field rename. Every other reader of pending, header, themeFlow and newBuilder across the project needs a search so that none is left behind.

Beyond the router, the other files need matching edits. SettingsRepository gets the field rename, AppViewModelFactory passes the renamed field, and MainActivityViewModel's doc comment is updated. ForegroundTorrentService changes the property's visibility and drops the function. RemoteServiceFragment's state class and StartFragment's binding property, including onCreateView, get their renames. Any other uses inside those files, such as in RemoteServiceFragment's saving logic, also need a look.

A test should pin down that behaviour is unchanged. After the profile navigation, navigationRequests should carry the stored "main_screen" value, or "user" when it is absent. A RemoteServiceEvent with a null service in the state should open the device screen, and a non-null one should only toast. An AuthError should hide the progress indicator and show the loading layout and message. Torrent notifications should still be built through the shared builder.